The field in WizardMenuBuilder that holds the element the wizard menu is built for is called `model`. That name tells a reader nothing about what the field represents. The field should be named for the diagram it refers to, so the builder is easier to read and maintain. Behaviour must not change.

WizardMenuBuilder keeps a single ModelElement2 field, `model`, which the constructor assigns. `canShow` uses it as the final condition: the menu shows only if the context element is null or allows modification when locked, `contexts.isEnabled()` is true, and the stored element also allows modification when locked. The name `model` is vague, because it sits next to `context.getModelElement()` in the same expression. I'm renaming the field to `diagram` to make clear that the check is on the enclosing diagram. The constructor parameter keeps the name `model` because callers never see it.

The field has package-private access. Anything in the same package that reads `model` directly still needs a look, and I'll update it along with the rest of this class's uses, which are the constructor and `canShow`. The other edits in this batch are import path moves, which are unrelated. Existing tests of `canShow` should pass unchanged. In particular they should cover a locked diagram that forbids modification, which hides the menu.